Updating a game through the update-by-id endpoint with only some fields, such as just a description, fails or loses the class mapping when no class ids are sent. A partial update should keep the game's current classes, the same way omitted fields keep their values.

Right now `updateById` in `GamesServiceImpl` always calls `classEntityRepository.findAllById(gamesDto.getClassId())`. When the request body has no class ids, that gets a null list. It then either errors out or returns nothing, which hits the "ClassEntity id Not found" branch. So a request that only changes the description is rejected, even though the other fields already follow "left out means unchanged". The fix is to treat a null `getClassId()` as "keep the current classes" by falling back to `games.getClassEntities()`. The empty check then passes as long as the game already had classes.

I keep the null case separate from an explicit empty list. An empty list still goes to the repository and still gives the not-found error, so clearing all classes by accident stays hard. In `GamesTest` I add an update that sends only a description after the classes were changed to `otherClassId()`. The test then checks that `mappedClasses(id)` still returns exactly that one class.